The composable bodies in MediaControlBarContent are hard to follow and maintain. They cast their arguments to types with unclear names and call helpers with unclear names for things like the profile header, the partnership inquiry header, body and footer, the loading placeholder and the broadcast expected/finished buttons. Those shared composables and types now exist under readable names elsewhere in the project, and this file should use them so that it builds against them and reads clearly. Screen behaviour must not change: the same layouts, strings, callbacks and spacing.

MediaControlBarContent dispatches on a kind number and draws different Compose bodies. Each body casts three untyped arguments and then emits layouts through the composer. Many of those casts go to types whose names are unclear: the lazy item scope, a layout scale, a scroll state, a user profile, a tutorial state, a fragment manager and an allowance ui state. The leaf UI is drawn through helpers such as ua_2.a, xa_2.m, db_2.j, wa_2.b, xa_2.i and ga_2.a. The profile header, partnership inquiry sections, loading placeholder and the two broadcast buttons have named equivalents in app.ui.compose4. The concrete types also have real names, so I want this file to point at those directly.

For the casts, the change is mostly a rename. drawLazyItem takes a LazyItemScope, and the dispatch branches for kinds 3, 4, 5, 8 and 26 cast to LazyItemScope as well. The image call gets ContentScale, the scrolled box gets ScrollState, the profile column gets user.User, and the screen-state column gets FragmentManager. The tutorial card reads meaning, pronunciation, example and meanChoices instead of the single-letter fields. I need to check that these map to the same positions that l, m, n and x filled, because pb_2.b takes them by position. The menu loop's expanded state gets its Boolean type argument. The two broadcast callbacks become () -> Unit because the named button expects a plain function.

The fill-parent-width modifier currently comes from a static call on the scope type. With a real LazyItemScope I can write it as fillParentMaxWidth inside with(scope). That is the idiomatic form and it does not rely on a static helper. The button helper becomes ComposeTextField.textButton with the same leading arguments and a trailing true, which I take to be the enabled flag. I should confirm that against its signature.

The profile header, partnership header, partnership footer and loading content are ordinary composables that do not take the composer and changed flags explicitly. For those I go through composer.compose { … } and pass only the modifier and the named parameters. The onClose and onClick arguments are cast to () -> Unit at the call site. PartnershipInquiryBody still follows the explicit composer/flags convention, so it keeps the 6, 0 arguments. Each call stays at the same point between the existing i0/u group markers. If I moved one, the group structure would break.

The subtle piece is the footer. It takes an app.solreren.ModifierState, and the body only has an AllowanceType. I map it with ModifierState.entries[uiState.ordinal]. That only works if both enums declare the same constants in the same order and ModifierState has at least as many entries. I should check both declarations. If either enum changes later, this mapping can silently pick the wrong value or go out of range. The imports need tidying too: the dropped helpers (db_2, ga_2, ia_2, wa_2, xa_2, aa_2) go away. The remaining helpers in this file need wf.e, wf.s, saveWord and setTitle, and I should confirm each one resolves and is really used.

A test should check that each lazy-item kind still routes to drawLazyItem. It should also check that the two broadcast buttons show the expected and finished strings and call their own callbacks. For every AllowanceType value, the footer should receive the ModifierState with the matching ordinal. The tutorial card should show meaning, pronunciation, example and the choice list in their usual places. The profile column's close action and the partnership header's click should each reach the callback passed in.